The search screen's "正在查询，请稍后..." loading dialog should look and behave like the app's other loading dialogs. It should use the shared spinner style and not close on back or outside touches while the query thread runs. That way users cannot dismiss it mid-query.

Right now SearchClickListener, when a name has been entered, stores the trimmed name and starts activity.errorRunnable on a new thread. It then builds activity.progressDialog through DialogUtil.createLoadingDialog and shows it. The project now has a shared loading-dialog helper, LoadingDialogUtil in the http package. It inflates custom_progress_dialog with DialogStyle, sets the message text, and makes the dialog non-cancelable. Pointing this listener at it keeps the search flow consistent with the rest of the app. I'd rather not build a Dialog inline here, because that would duplicate the helper.

The signature is the same: an Activity plus a message, returning a Dialog. So the assignment to progressDialog and the show() call stay as they are, and only the import and the call site change. Because the dialog can no longer be cancelled by the user, whatever code handles errorRunnable's result must dismiss it. That still needs a look. It's also worth checking whether DialogUtil has other callers. A test should confirm that a valid search shows a dialog with the message text, and that the dialog ignores the back key.